Null-parameter checks across many classes go through an opaque helper, R7.j_2.f, which takes the parameter name first and the value second. Readers cannot tell what these lines do. They should use the standard Kotlin runtime null check, so that the intent is obvious and the call sites read the same everywhere.

In LayerRenderer.f, and in the other lambdas and view models that go with it, each guard on a captured value or receiver is written as R7.j_2.f("$inactiveLayers", list). The name of that helper says nothing. Its argument order, with the name first and the value second, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want the standard call, because people recognise it right away and its failure message and behaviour are well known. I'll keep each name string exactly as it is, since those strings are what show up in the failure message.

The change is mechanical but touches many files. In each one I import kotlin.jvm.internal.Intrinsics, swap the two arguments, and make sure each value ends up paired with its own name, including ViewModelScreen, which has two checks in a row. I'm leaving R7.j_2 in place for now, because other callers may still use it and that needs a look. A test should confirm that passing null still throws at these points and that the message names the same parameter.